The all-together video feed item binding has drifted out of step with the helper and utility APIs it calls. The user lookup still passes a follow-state flag that the lookup no longer takes. The bottom spacing is still computed only from the feed content and whether the name and time rows show, so it cannot vary by page. The binding should call the current user-info and bottom-space APIs. Spacing should then also depend on whether the list's page type is 0.

In two places this binding resolves user info with UserUtils.getUserInfo and passes a second argument. That argument is a boxed Boolean built from followStateGet, or from the followState observable when it exists. The result is registered as local field 7 so that avatar, frame, name and vip rebind when it changes. The lookup I'm moving to takes only the user name, so I drop the boolean and keep the updateRegistration(7, …) calls as they are. The comment notes that a null name still reaches UserUtils, and I leave that behaviour unchanged. The followState registration as field 4 stays in place. Its value just no longer feeds the lookup.

Spacing currently goes through feedStateHelper.getSpaceHeight(feedContent, showNickName, showTime). I switch to getBottomSpace, which takes boxed Booleans for the two row flags plus a third flag. That flag is true only when feedListViewModel is non-null and its getPageType().get() equals 0. The null check keeps a missing view model from throwing and treats that case as not page type 0. The activity-share binding gets the same switch through its adapterCallback, so both item types lay out alike. One thing still needs a look: whether this binding's 0x40a403 dirty mask covers page-type changes, so spacing recomputes when the page type flips. A test should check the spacing for page type 0 against other page types and against a null view model.